In the party programme list, tapping the reserve or cancel button and then scrolling makes the wrong row's button change. A recycled cell now shows a different programme, and when the network reply comes back it flips that row to "已预约" or "预约" even though it was never tapped. The button should only update when the cell still shows the programme the request was for. The reservation record and the toast should still happen as before.

The reserve request is asynchronous. When the response succeeds, the callback updates `MicController.getInstance().orderPartyChannelId` and then calls `setJoinButton` on the cell. That cell is a reusable view, so by the time the reply arrives the bind method may already have filled it with another programme's `info`. The `programmeId` the callback captured belongs to the old programme, so the button text and background change on a row that has nothing to do with the action. I probably shouldn't refresh the whole list from the callback, and I don't want to drop the UI update entirely, since the common case is that the row is still visible.

My fix is to remember, in a private field, which `programmeId` the cell was last bound to, setting it in the bind method next to the theme and desc. The success callback then only calls `setJoinButton` when that field equals the request's `programmeId`. The set add/remove, the notification-permission check and the "已取消预约" toast stay unconditional, because they are about the programme and not the view. If the cell gets rebound to the same programme again, updating is still correct. A test should bind a cell, fire an order, rebind it to another programme before the reply, and check that the button is unchanged while `orderPartyChannelId` still contains the original id.